The schedule/result screen builds its list divider through the recycler library's opaque short names (the class `c_2` and its chained `a(...)` calls). Nobody can tell what the calls set without digging into the library. The screen should use the library's readable divider builder API instead. Appearance stays the same: a 2 or 8 unit divider depending on `Tools.isIxladex()`, in `color_EAEAEA`.

In LqScheduleResultActivity, the list setup adds an item decoration built with `new c_2(this).a(height).a(R.color.color_EAEAEA).a()`. The three overloads of `a` set the height, set the color resource and build the decoration, but none of that is visible at the call site. The height comes from `Tools.isIxladex() ? 2.0F : 8.0F`. Other screens are moving to the named API at the same time: `DividerDecoration.Builder` with `setHeight`, `setColorResource` and `build`, plus related renames such as `refresh`, `refreshComplete` and `addHeaderView`. This file should follow the same pattern so the codebase uses one vocabulary.

The fix is mechanical. I change the import to `com.github.jdsjlzx.ItemDecoration.DividerDecoration` and rewrite the chain with the builder methods. The conditional height and the color resource stay exactly as they are. I keep `recyclerView.addItemDecoration` rather than some other wrapper, because it already takes an ItemDecoration. The build needs to compile against the library version that exposes these names. A quick visual check should confirm the divider thickness in both build flavors.